The legacy booking screens, written in Java, no longer build against the shared constants helper. They call helpers for date parsing and formatting, price formatting, number parsing, text encryption, HTML text in text views, meal and SSR placeholders, boarding-pass ordering, web-view certificate errors and the drawer's language subtitle, and these are not on the Kotlin helper object. Some of its existing functions, such as the app version, also can't be called statically from Java. I want these screens to compile and keep working as before, without rewriting every call site across them.

Today the helper is a Kotlin object implementing KoinComponent. It holds an injected appContext, getAppVersion, and locale helpers such as getSelectedLocalString. Java callers reaching a plain object method have to go through INSTANCE, so getAppVersion is awkward to call from the booking screens. The many helpers those screens still call by name, such as parseDate, formatPrice, encrypt, sortMap, createEmptyMeal and handleSslError, do not exist on it at all. Other parts of the same migration are moving callers elsewhere: to CoreConstantHelper.decryptText for decryption, to onResult on the callbacks, and to getSsrCode and getAmountTotal on SSRItemModel. This file has to supply what the screens still expect from it.

I could rewrite every Java call site to use CoreConstantHelper or inline the logic. That spreads churn across many screens I am not otherwise touching. Instead I am putting thin helpers on the object, each marked @JvmStatic, and adding @JvmStatic to getAppVersion, so the Java code calls ConstantHelper.x() unchanged. For encryption I build the mirror of CoreConstantHelper.decryptText rather than a second scheme. It takes a random 12-byte IV, runs AES/GCM with a 128-bit tag under CoreConstantHelper.createSecretKey(), then Base64 encodes the IV followed by the cipher text with NO_WRAP, so values written here decode through the existing path. Dates stay on SimpleDateFormat with Locale.ENGLISH, matching the server's "yyyy-MM-dd'T'HH:mm:ss" form. I am probably not moving to java.time because the legacy code passes Date and SimpleDateFormat around.

The edge cases need deliberate answers. encrypt returns the input, or "" for null, when it is empty, and returns the plain text on any exception after logging it. parseDate returns null for null text or on a ParseException. SimpleDateFormat stays lenient by default, so odd values may still parse. parseDateWithOffset concatenates text and offset, so a null offset turns into the literal "null" and the parse fails to null. parseMillis gives 0 on failure. formatCurrency falls back to 2 decimals when Currency.getInstance throws, which covers a null or unknown code. It clamps defaultFractionDigits at 0 so a negative value can't break the pattern. formatPrice drops the code prefix when the code is empty. parseNumber strips commas and reads a leading signed decimal, returning 0.0 otherwise. isNextDay compares "yyyyMMdd" strings, which order correctly because they have a fixed width.

Some parameters are accepted but unused: context in getLanguageCode and in the text setters, mealLabels in createEmptyMeal, and activity in getSubtitleText. I keep them because the Java signatures expect them. getLanguageCode prefers the saved "locale" preference and otherwise asks IPreferenceHelper through KoinJavaComponent for languageOrDefault. handleSslError logs and cancels, so the page does not load. createSsrItem and createEmptyMeal set an empty SSR code, and the meal placeholder is flagged isEmptyItem with a zero total. setDescripion is spelled that way on the model, so I call it as it is.

In this file, the imports follow the new helpers: Android text, web and graphics classes, the booking models, and the crypto classes. The remaining Java screens still need a look to confirm every call matches these signatures, especially the overloads of parseDate and the argument order of parseMillis. The JSON response helpers are going into JSonHelper alongside this work.

Tests should pin down a few things. encrypt followed by CoreConstantHelper.decryptText must round-trip, and two encryptions of the same text should differ because of the IV. formatDate("01051990") should give "1990-05-01". formatCurrency should show no decimals for a zero-digit currency, two for MYR and two for a null code. parseNumber("1,234.50 MYR") should give 1234.5 and non-numeric text 0.0. isNextDay should hold across midnight and month ends. addDays should cross a month boundary. parseDate and parseDateWithOffset should return null on malformed input or a null offset. sortMap should return ascending keys.